Resources that have no small URL but do have a local image path are left out of the thumbnail paths, because the image check looks only at the empty small URL. Thumbnails should include those local images, so items not yet uploaded still show a preview.

Right now `getThumbnailPaths` decides whether a resource is an image by passing `resource.getSmallUrl()` to `FileTypeUtils.isImage`. Inside that branch it already falls back to `resource.getPath()` when the small URL is empty. But when the small URL is empty, the type check probably fails, so the fallback is never reached. Local-only images are dropped from the list. The doc comment claims the local path is used only when the small URL is empty, which the code does.

The fix is to check the type on the same string that will be added to the list: the path when the small URL is empty, the small URL otherwise. I considered checking both values with an OR, but that could accept a resource whose small URL isn't an image while its path is. Choosing one source keeps the check and the added value consistent. A null list still returns null. I'll update the doc comment to match.

A test should pin down three cases: an empty small URL with an image path adds the path, a non-image small URL is skipped even if the path looks like an image, and a normal small URL is added as before.